On the set-password screen, the Next button does not react to what is typed in the old-password field. When the user changes only the old password, the button's enabled state can go stale and be wrong. Also, when the server rejects a password change, the loading indicator is dismissed and nothing else happens, so the user gets no feedback. Typing in any password field should update the button, and a failed request should show an error.

Right now only the new and confirm fields have text watchers that call updateNextButtonStatus(). The comment on btnNext states this directly. etOldPwd gets filters, a background and a hint, but no watcher. If updateNextButtonStatus() takes the old password into account, which I expect it does for accounts that already have one, then typing or clearing that field never re-evaluates the button. I'll add the same kind of TextWatcher to etOldPwd, calling updateNextButtonStatus() in afterTextChanged. That matches the existing watchers, and it works better than checking only on click, because the button starts disabled and depends on the watchers to enable it. I'll also update the comment to list all three fields.

In the response handler, the success branch closes two fragments in the TYPE_FORGOT flow and otherwise calls finishFragment(). The failure path just dismisses loading. The comment says that any result other than TL_boolTrue "just dismisses loading". I'll add an else branch that passes os[0] to AlertsCreator.processSetPasswordError. I'll use a safe cast to TLRPC.RpcError, since the non-success result may not be an RpcError, and the handler probably needs to cope with null. I'll fix the comment to say that such results show an error. Tests should check two things. Editing only the old field must toggle Next. A non-true or error response must show an alert and leave the screen open.